The magazine property getters in ItemMagazineBase each declare a local with a starting value (-1, "", 0, false), overwrite it straight away with the compound read, and then return it. The starting values look like fallbacks, but they are never what gets returned, which misleads anyone reading the code. Simplify these getters so the code says what it actually does, with behaviour unchanged.

Each of getMagPropertyInt, getMagPropertyFloat, getMagPropertyString, getMagPropertyShort and getMagPropertyBoolean calls ensureTagCompound(item) and stores the compound's read of propname in rtn. It then returns rtn. Nothing can skip that assignment, so the initial -1, "", 0 or false is dead. The Javadoc above getMagPropertyInt mentions zero, and that suggests the caller gets whatever the compound read yields when the key is missing, not the local's initial value. If we want a real fallback, that would be a behaviour change, and the call sites would need checking first. I only want to remove the misleading noise, so each method now returns the compound read directly.

The getGunProperty* getters in ItemGunBase have the same pattern. I'm simplifying them together so the two classes stay consistent. I'm also dropping the comment there that explained why the -1 never mattered, since it no longer applies. Return types and the ensureTagCompound calls stay as they are, so callers need no changes. A test for this is probably a simple regression check. Set each property type on a stack, read it back through the getter, and confirm a missing key returns the same value it did before. The test should pin down that no -1 or "" default appears now where none appeared earlier.